Several download callbacks and progress runnables each compute the download percentage themselves with slightly different expressions. Progress should be worked out in one place on the download task, so every screen reports the same value and handles an unknown total size of 0 the same way.

Right now, in the 128 branch of DownloadListenerImpl, the percent comes from completeSize times 100L divided by totalSize, with a guard that gives 0 when totalSize is not positive. DownloadListener2, DownloadStateListener and DownloadPercentTask each repeat their own copy. The copies differ: DownloadPercentTask multiplies by a plain 100 rather than 100L, and its comment claims the product is computed in long. Whether that holds depends on the return type of getCompleteSize, which I still need to check. Keeping four copies in step is the real problem.

I'll add a getPercent method to DownloadTask, since it already holds completeSize and totalSize, and have every caller use it. It keeps the guard and the 100L multiplication, so 512 of 2048 still gives 25 and a zero total gives 0. A shared static helper would also work, but the task object owns the data, so a method on it is simpler. A test should pin down 512/2048 giving 25, a total of 0 giving 0, a finished download giving 100, and large sizes not overflowing.